When I open an event from its detail screen and choose to edit it, the edit form does not show the event's repeat setting. The cycle picker keeps a default value, so saving can quietly change how the event recurs. The edit form should open with the event's existing recurrence already selected.

The detail activity reads title, description, until, calendar and remind extras from its intent. It forwards these to the edit intent, but it never reads or forwards the recurrence rule, so CreateEvent gets nothing to select in its cycle spinner. On the edit side, eventPeriod is currently read from "event_description", which is clearly wrong. That side will now read an "event_rrule" extra and map the rule to a spinner label. So on the detail screen I need to read the "event_rrule" extra into a field and put it on intentEdit under the same key.

I keep the raw value without textOf, so a missing rule stays null. CreateEvent handles null as an empty label, which matches no spinner entry and leaves the spinner unchanged. Whoever starts EventDetail probably still has to supply "event_rrule", and that needs a look. A test should open the detail with a weekly rule, press edit, and check that the next intent carries the same rule.